The detail page view keeps a byte called `sortMode` that does not sort anything. It records which list the page is showing, the reply list or the other tab, and the loaders, binders and tab listeners switch on it. The name misleads anyone reading or changing that code. Give the field and its static accessors a name that says what the value means. Behavior must not change.

In `WeiboDetailPageView`, the private byte `sortMode` starts at 1 in the constructor. Outside the constructor, it is read and written only through the static helpers `getSortMode` and `setSortMode`. Two tab click listeners check it against 1 and 2 before posting a delayed task. `TabClickTask` sets it to 1 and `TabSwitchTask` sets it to 2. `ListLoader`, `ListApplyTask` and `DetailBinder` switch on it to pick which list to load, append to or bind. None of these paths orders items, so the value is really a selector between two lists, and "sort" sends readers in the wrong direction. I'll rename the field to `listMode` and the helpers to `getListMode` and `setListMode`, and fix the constructor comment that talks about sorting.

An enum or named constants for 1 and 2 would be clearer. That would touch every switch and comparison in the callers, so it is a bigger change than a rename. I'll keep the byte values and semantics exactly as they are. That includes the existing ordering in `TabSwitchTask`, where the mode is set last, and no behavior changes there. Every caller must move to the new names in the same change or the build breaks. I still need to search the project for any other user of the old accessors. No new test is needed: the project compiling again, plus the existing tab-switch paths working with modes 1 and 2, shows the rename is complete.